Tests can wait only for a request callback through Calls.await, which spins the main looper until the answer arrives. Screen-level tests also need to wait for other outcomes, such as an activity finishing after a web login. That waiting should use the same bounded looper-driving loop instead of each test copying it.

Right now await() holds the whole waiting loop. Until the deadline passes, while done is false, it idles the main looper through shadowOf, then sleeps for 5 ms. At the end it asserts done with the message "no answer". The loop is tied to the instance's done field. The new guest-upgrade test needs to run the looper until activity::isFinishing is true, and that has nothing to do with a callback.

I'll move the loop into a static method that takes a BooleanSupplier and keep the 15000 ms bound. await() will call it with () -> done and return this, so existing callers still chain on it. The final check reads the condition once more after the loop, so a condition that becomes true on the last iteration still passes. The message gets more general. The test should pin down that until returns once the condition holds and fails when the condition never becomes true.